The app's Glide setup carries more indirection than it needs. The reflectively loaded module forwards every call to the app's own module and builds request managers through a separate factory class. The intended behaviour is simple: no manifest modules, no custom options or components, and every request manager is a GlideRequests. The setup should state that directly so it is easier to read and maintain.

Today GeneratedAppGlideModuleImpl creates a VideoGlideModule in its constructor and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. Its getRequestManagerFactory hands back a new GeneratedRequestManagerFactory, which exists only so that Glide.with(...) yields GlideRequests, and GlideApp depends on that cast. I plan to drop the delegation, so isManifestParsingEnabled returns false directly and applyOptions and registerComponents fall back to the base class. The factory becomes a constructor reference, GlideRequests::new, typed as RequestManagerRetriever.RequestManagerFactory. That removes a whole class rather than keeping a wrapper that does nothing beyond calling a constructor.

This is only correct if VideoGlideModule contributes nothing. I still need to confirm that its applyOptions and registerComponents are empty and that it returns false for manifest parsing. Otherwise, cache sizes, decode formats or registered loaders would silently disappear. GlideRequests' constructor must match the factory's build signature, and the method reference needs Java 8 source compatibility; both need a check. GeneratedRequestManagerFactory, and possibly VideoGlideModule, can probably be deleted once nothing references them. The unused GlideApp overloads and GlideRequest overrides are being trimmed alongside this. A test should pin down that GlideApp.with(activity) and with(fragment) return GlideRequests without a ClassCastException, and that the adapters' image loads still work.